The Hilt-injected activities and fragments are declared inconsistently: some extend their generated Hilt_ parent and others extend the base class directly, while none names its base in @AndroidEntryPoint. All of them, UpdatePasswordActivity included, should use one explicit form so injection builds and works the same everywhere.

Right now UpdatePasswordActivity carries a bare @AndroidEntryPoint and extends AppActivity with its view-binding type. Hilt then depends on its Gradle plugin to rewrite the superclass at bytecode level. Several sibling classes, such as DeviceUpdate2Activity and BleConnectActivity, already extend their Hilt_ class but still use the bare annotation. That leaves the project split between the two styles. The explicit style only works if the annotation names the real base, so I pass BaseActivity::class, import com.brilevik.base.base.BaseActivity, and extend Hilt_UpdatePasswordActivity with the binding type argument.

I could keep relying on the plugin rewrite, but the mixed state suggests the explicit form is the one that has to hold. One thing needs a look. The generated parent will derive from BaseActivity, not AppActivity, so anything this class uses from AppActivity must still resolve. I also need to confirm that Hilt accepts a generic base here. The same edit goes across the other activities, and across fragments using BaseFragment. A build plus launching the screen would confirm injection still happens before onCreate.